The home dashboard models are being unified into one shared definition with consistent field names. The shelves code still builds sections, section data and empty states with the old argument names, so it no longer compiles. It needs to match the shared model so the app builds again.

Today the shelves info builds its due-alert data with `contents` and its rating-shelf `DashboardSection` with `subsections`, `id` and an `EmptyStateData` whose text goes in `message`. The account dashboard uses a different set of names: `items`, `order`, and a title-key type. The new shared `DashboardSection` takes `list` and a mutable `position`. Its `EmptyStateData` takes `title` and `subTitle`. `DashboardData` probably now takes `list` as well, since the account code moves to that name. Every caller has to follow these names.

I rename the named arguments and keep the values as they are. The alerts stay capped at five in the order the shelf map yields them. `EMPTY_SHELVES_TITLE` goes into `subTitle` where it used to go into `message`. `position` still takes the `RATING_SHELF` ordinal. Other builders of sections probably need the same renames. A test should check that the rating-shelf section has `position` equal to that ordinal, the expected empty-state title and subtitle, and at most five alerts.